The live tab fragment no longer matches the APIs it depends on. The child fragments, the app context holder, the coroutine scope helper and the live view model have all been renamed or reshaped, so this fragment calls names that no longer exist. It needs to be brought in line with those APIs so the live tab builds again. Its behaviour must stay the same: recommend and follow tabs, the tab text colours, and loading of the live config and gifts.

Today ALiveFragment builds its two pages through ALiveRecommendFragment.create() and ALiveFollowFragment.factory.create(). It starts a lifecycleScope block through an unclear helper named f. It reads the nav colour from AppContextHolder.getInstance().getNavColor and turns it into a ColorStateList with DrawableUtils.parseColorStateList. It then calls onInit() and fetchGifts() on the view model. Alongside this, the child fragments now expose getViewModel() overrides, and ALivePlaysFragment is opened through launch and TYPE_GIFT. The surrounding code is moving to clearer, consistent names, and this fragment has to follow.

I will create the pages with newInstance() on both children, keeping recommend first and follow second so the order still matches getTitles(). I will use launchWhenStarted, which the follow fragment already uses, for the block that applies the tab text size and falls back to selectPage(0). For colours I will take the second value of AppContextHolder.getViewModel().getTabColors(R.id.nav_live) and pass it straight to setTabTextColors. This assumes it is already a ColorStateList, which I still need to confirm, and it lets me drop the DrawableUtils import. The init calls become loadALiveConfig() and loadAliveGifts(). I should check that these keep the same order and do the same work as before. A test should check that the tab order and colours are right and that both loads run once in onViewCreated.